The app-requirements compatibility check always reports brand 1 to the server, whatever brand the app was built as. Other brand builds therefore get another brand's minimum-version and compatibility answer. Each build should ask about its own brand.

Right now checkAppServerCompatibility calls mService.getAppRequirements with a hardcoded 1 as the first argument. That value is the brand the server uses to pick which requirements to return. A single fixed number only suits one brand. Any other flavor built from this code asks the server about the wrong app and may get told it is compatible, or incompatible, for the wrong reason. The brand really belongs to the build, not to this class, so I take it from BuildConfig.BRAND_ID instead of adding a setter or a constant in OlioApi. That means importing com.welderix.assist.BuildConfig here.

BRAND_ID has to exist as a buildConfigField in every flavor, with a type that matches the getAppRequirements parameter. That probably means an int, and I still need to check it. The flavor that ships today should keep 1 so its behavior doesn't change. The callback path into callSuccess stays as it is. A test should capture the argument passed to getAppRequirements and assert that it equals BuildConfig.BRAND_ID.